AdEventForwarder4 does not compile against its interfaces. Its latency-logging method and its request-timestamp method carry names that do not match the methods they claim to override from Task2 and Listener4. The class needs to implement those contracts again so the build passes and request latency still gets tracked.

The class marks two methods with @Override, one annotated as coming from app.ads.internal.Task2 and one from app.ads.internal.Listener4. Their current names, onAdLoaded and onAdRequest(zzatq), are probably not the names those interfaces declare. If so, the annotations fail to compile. The annotations point at what is expected: Task2 reads like a runnable-style task, so run() fits the method that computes elapsedRealtime minus requestStartTime and logs "Ad Request Latency". The Listener4 callback that takes a zzatq looks like a response handler, so onResponse fits. I still need to confirm the exact names in both interfaces.

The fix is a rename. Neither body changes. The dispatchEvent call keeps its "onAdRequest" string, because that is the event name and not the Java method name. I considered adding overloads or bridge methods instead. I'm not doing that, because it would leave the old names around as dead code with no callers. Other files in the same change probably adjust the interfaces or the callers. I'll check that nothing still calls onAdLoaded or onAdRequest on this class. A test should check that calling onResponse and then run() produces a latency log built from the stored requestStartTime, and that the "onAdRequest" event is still dispatched.